On the hot-books and new-books lists, if a pull-to-refresh or a scroll-to-end load fails (for example, the server is down), the "正在刷新" / "正在加载" indicator never goes away. The page that failed is also skipped, so it is never loaded. A failed load should end its indicator, and once the server is back, the next load should ask for that same page again.

Right now, in both HotBookActivity and NewBookActivity, the list callback only acts when isSatte is true. On a failed reply it does nothing. The spinner from refresh or load-more is never closed, and mPage has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. The NewBookActivity comment even says failure leaves the load indicators unchanged, which is the behaviour I want to get rid of. The fix is an else branch in both activities. For page 1 it calls refreshComplete. For any later page it steps mPage back by one and calls closeLoadView, so the same page is asked for again. Rolling back mPage here fits better than moving the increment around, because the increment is used elsewhere. I also reword that comment.

The test runs the same scenario against both lists. It stops the server, pulls down and waits for "正在刷新" to vanish. It then scrolls to the end and waits for "正在加载" to vanish. Finally it restarts the server and checks that scrolling to the end gives 13 rows, which means no page was skipped.